The toggle field that shows a point or direction can only be changed by typing into it. Transform tools that pick points in the view, such as a tool that picks a start and an end point to define a direction, need to push a result into the field. Sometimes they should notify listeners and sometimes only update the display. They also need to end the field's pick tool cleanly and to clear or reset the scene selection afterwards.

Today ToggleField keeps a Point3d value, an optional source tuple and a list of Consumer<Point3d> listeners. It changes only through its own editing path, with setValue, writeFields and deactivate. Pick-based tools such as the new PointHandler, which returns the vector from the first picked point to the second, have no hook for feeding a result back into the field. The field also keeps no record of which direction it shows. I am adding a protected transform(axis, value, notify) so subclasses and tool panels can drive it. With notify it goes through setValue on a fresh Point3d, so listeners fire as they do for user input. Without it, it sets the internal value and only calls writeFields, so updating the display cannot trigger a feedback loop. A null value returns early, since PointHandler.getValue returns null until both points are picked. When the axis is Axis.DIR3, I also copy the value into a protected direction vector.

I am adding finishTool, which calls deactivate(false) and then updateButtonStates, and resetSelection, which sets the Scene2 selection to the scene itself or to null. I still need to check that passing the scene to setSelection is accepted. Tests should pin down four things: a null value is ignored, listeners stay silent without notify, they receive the value with notify, and direction changes only for DIR3.